The calendar loading code in the main view model is hard to read because its local names carry no meaning: the loop over day entries uses `beam2`, a catch uses `e2`, the parsed timestamps are `first1` and `max1`, and the week-chunking loops use `j2`, `i2` and `i3`. Anyone reading the holiday-marker building or the prepend/append merge has to work out what each name stands for. I want these locals given plain, descriptive names that match the surrounding code, with no change at all to how events, holidays or extra weeks are loaded and merged.

The code does two jobs. In the holiday and event block it loops over `bList`, skips entries whose `data` is null or empty, and parses each entry's `date` with a copy of `sdf`. It falls back to `Date()` when `parse` returns null or throws. It then builds a list of `Scheme` items from the entry's events, using `#FF4D6FE3` when an event's color is empty. In the load-more block it parses `firstDate` and `maxDate`. If the first timestamp is greater than the max, it slices `days` into runs of 7 with `subList(j, j + 7)`, adds them to `cachedDays`, and sets `eventsLoaded` to true and `isLoadingMore` to false before returning early. A matching branch guarded by `last < min` appends the same way and sets `eventsLoaded` to false. The names `beam2`, `e2`, `first1`, `max1`, `j2`, `i2` and `i3` tell the reader nothing about these steps.

I rename only: `beam2` becomes `dayBean`, `e2` becomes `e`, `first1` and `max1` become `first` and `max`, both counters become `j`, and both loop indices become `i`. I keep the structure as it is: the `?: Date()` fallbacks, the 7-day slicing and the flag assignments. I don't pull the two identical slicing loops into a helper, even though the duplication invites it. That would change control flow around the early return and would no longer be a pure rename.

Shadowing is the main risk. I still need to check the enclosing scopes for an existing `e` around the catch near the `printStackTrace` call, and for an `i` or `j` around the two slicing loops. Kotlin would then shadow with only a warning. Shadowing `e` in a catch is harmless as long as no code inside the catch needs the outer value. The counters are declared fresh inside each `if`, so reusing `j` and `i` in the second branch is fine. I also need to confirm that `first` and `max` do not clash with another local in the same block, since `last` and `min` already exist nearby. A local `max` also hides the stdlib `max` function inside that block, so I'll check nothing there calls it unqualified. Nothing outside these blocks refers to the old names, so no other file needs to change.

Behaviour should be identical, so any test should pin down what already happens. A `dayBean` with an unparseable date lands on today. An event with an empty color gets the default. Days wholly before the first week are cached in chunks of 7 with `eventsLoaded` true and `isLoadingMore` reset. Days wholly after are cached with `eventsLoaded` false. Overlap on both sides leaves `cachedDays` empty.